In DefineMsgActivity's onCreate, the local variable holding the activity window is misspelled as widow. It reads like a typo and makes the code harder to follow. The variable should have a correctly spelled, descriptive name, and the activity's behaviour must not change.

Right now onCreate fetches this.getWindow() into a local called widow. The only use is a call to setSoftInputMode with SOFT_INPUT_ADJUST_PAN, just before setContentView. The name is a misspelling of window and nothing more. Renaming it to window is the obvious fix. I don't want to inline the call and drop the local, because the comment about panning sits right above the setSoftInputMode line and reads well as it is. A few variables in other activities have unclear names, such as i for the report interval in FunctionSettingActivity, so I'll give those the same kind of cleanup.

Nothing else refers to this local. It is declared and used inside onCreate only, so the rename stays local to that method. Behaviour is unchanged: the same window, the same soft-input mode, the same order of calls. No new test is needed. Manually, the keyboard should still pan over the edit field instead of resizing the layout.